The league template page links to its rankings, but there is no ranking screen to open yet. We want the rankings shown as a sectioned list. Rows can be pairs of participants, titles, single participants or stages, so results can be read the way the league presents them.

This file is a registry of layout resource ids that the app reads instead of touching R directly. Each entry carries a comment naming the class that inflates it. Nothing here covers rankings yet. The ranking fragment is being wired up elsewhere: a fragment layout id, a Dagger inject method for RankingListFragment, and a SectionListAdapter that hands each row to its own view factory. The row factories, probably in app.match.list.LazyProviderSet, need ids for their row layouts. So I am adding four s21e ranking layouts at the end of the class: pair, label, score card and summary. I follow the existing convention of public static int fields with a comment naming the consumer.

I am putting the ids here rather than referencing R in each factory, to match how the neighbouring tab layouts are declared. The field names are generic (pairItem, labelItem), so I need to check that they do not collide with existing fields in this class. The adapter declares six view types, so row type numbers from the factories must stay below that count. The four layout XML files also have to exist under exactly these names. A test should inflate each id and check that every ranking row type renders with its matching layout.